The app has no way to show a rider their metro pay account for a city, to list their coupons, or to redeem a coupon code. The wallet screen needs the account details, and the rights-and-interests screen needs pages of coupons filtered by status plus code redemption. The client must be able to reach the backend endpoints that serve these before those screens can work.

Today the MetroApi Retrofit interface declares pay-related calls such as getPayTypes on "pay/types" and getChannelPays on "pay/channels". Nothing in it fetches the pay account or anything about coupons, so the new wallet and rights-and-interests presenters have nothing to call. I'll add three declarations. The first is a GET on "pay/account" taking a cityCode query and returning MetroPayAccountInfo. The second is a GET on "coupon/list" with pageNum, pageSize and status queries returning UserCouponRsp. The third is a form-encoded POST on "coupon/exchange" with a code field returning the shared commonRes. The exchange call only changes server state and needs no new response type, so commonRes is enough. I follow the existing interface's style rather than building a request body object, because a single field is simpler as a form post. I also need the two output imports.

ApiService gets matching wrappers that subscribe with a ViewCallback. WalletPresenter passes a null cityCode to mean Shanghai. That probably leaves Retrofit dropping the query, and the server's default city has to be Shanghai, which I should confirm. Status is a string, the CopunEnum code. Tests should pin the paths, query and field names, the form encoding on the exchange call, and the null-city request carrying no cityCode parameter.